SStack's bridge code no longer matches the members it calls on the signalling and connection classes. The outgoing-data path and the incoming-notification path both reference names that have changed, so the module does not build. SStack should compile again and keep its current behaviour.

In SStack, the outgoing path bails out with 1 when the listener's connection is not connected. Otherwise it offers the data to the connection writer's queue via `writer?.queue` and returns 0. The notification path parses the bytes into a MessageNotification and looks up the SignallingImpl registered for the stack. It then calls `listener.onNotification(notification)`. SignallingImpl now calls its device-notification lambda `onDeviceNotification`, so `onNotification` no longer means what this code expects. The handler it should reach is `onNotificationReceived(MessageNotification)`. I'll point the call there.

The writer's queue is now exposed as `outgoingQueue`, which I'm probably right about, but I still need to check the writer class to confirm. I'm only renaming call sites. The early return of 1, the null-safe chain on writer, and the error logging and rethrow stay exactly as they are. `listener.connection` must stay reachable from here, and SignallingImpl now exposes it as non-private. A test should check three things: a disconnected connection returns 1, a connected one queues the bytes and returns 0, and a parsed notification reaches `onNotificationReceived`.